Exporting a record whose leading fields are null shifts every later value left. For example, {null, "b", "c"} with a comma delimiter comes out as "b,c" and not ",b,c", so columns no longer line up with the header or with other rows. Each value should stay in its own column.

Inside the `inSym != null` branch, the export loop writes a delimiter before a field only once `written` is non-zero. After the first non-null field, a later null still produces its delimiter and just no text, so {"a", null, "b"} already gives "a,,b". Nulls before the first non-null field are different: `written` is still 0, so they produce nothing at all. That drops leading columns, and the old comment, which claims a null also drops its delimiter, is wrong about the middle case. When the first value is written (`written == 0`), I'll emit one delimiter for each of the `i` fields before it, then write the value.

I'm keeping the `written` counter rather than switching to the simpler `i != 0` pattern, because a record of only nulls probably writes no line because of it, and I don't want to change that. One of the other AbleExport versions needs the same fix. I'll correct the comment, and a test should pin down that {null, "b", "c"} writes ",b,c".